In the category detail fragment, the list that holds subcategories is named `Notification_data`, though it has nothing to do with notifications. It is built from `SubCat_List` items, feeds the `SubCatAdapter`, and is read when a subcategory is tapped. The misleading name makes the fragment harder to read and invites mistakes when someone later adds real notification handling or mixes it up with the product list. Please give the field a name that says it holds subcategory data. Runtime behaviour must stay exactly the same.

The fragment keeps two lists side by side: `Pro_data` for products and a `List<SubCat_List>` named `Notification_data` for subcategories. The second list is created in the view setup and passed to `SubCatAdapter` for `Recycler_SubCat`. The item click handler reads `getTB_ID()` from it to set `selectedSub`. The loading method clears it before a request and appends a `SubCat_List` for each entry of the returned JSON array. Nothing in these uses touches notifications, so the name is just wrong. It probably survived from code copied from another screen.

The fix is a pure rename. I'm choosing `SubCat_data` because it matches the existing `Pro_data` pattern and the `SubCat_List` and `SubCatAdapter` names next to it. Someone reading the fragment can then pair each list with its adapter at a glance. I won't restructure anything, such as merging the clear-and-notify calls or moving `notifyDataSetChanged` out of the JSON loop. That would turn a naming cleanup into a behaviour change, and it deserves its own review.

The field is private, so every reference should be inside this class. The references are the declaration, the initialisation, the adapter constructor argument, the `get(position)` in the click listener, the `clear()` in the loading method, and the `add(SubCat)` in the response loop. I'll rename them all at once with the IDE so none is missed. Then I'll search the project for the old identifier, in case something reaches the field another way or a comment mentions it. Because the field is private, other classes should not be touched.

There are few edge cases. The list instance passed to `SubCatAdapter` must stay the same object that later gets cleared and filled. Otherwise the adapter would stop reflecting updates. A rename keeps that identity, since only the name changes. I also need to make sure the new name doesn't shadow a local or collide with another member of the fragment. A compile check will confirm that.

No automated test is really needed, because the logic doesn't change. A manual check should cover three things. The fragment opens and shows subcategories in the grid. Tapping a subcategory loads the matching products. Re-entering or refreshing clears and repopulates the subcategory list without duplicates. If a test is written, it should assert that after a load the adapter's item count equals the number of entries in the response. It should also assert that a click at a given position uses that entry's `TB_ID`.